The code that saves the location-work and wake-lock durations computes the same total twice, once in the guard and again just below it. I want each total computed once and reused, with no change in behavior, so it is easier to read and to keep in step.

In `BatteryMetricManager`, the save path for location time adds `locWorkDuration + duration` in the `if` condition. Inside the block it adds them again into `savaDuration` and stores it under "loc_duration_sec" as an Int. The wake-lock path does the same with `wakeDuration + duration` and "wake_lock_sec". The sum is written out twice, and either copy could be edited alone by mistake. I will hoist `savaDuration` above the `if` and test `savaDuration > 0`. The names, the `> 0` check, the keys and the `toInt()` conversion all stay the same.

Edge cases behave exactly as before. A total of zero or less still writes nothing. The running part is still added only when the start time (`lastStartLocTime` or `lastWakeTime`) is set. A test should check three things for both keys. A zero total stores nothing. A positive closed total is stored as-is. An open interval adds the elapsed seconds to the closed total.